Several branches of SwitchLambda are very hard to follow because they work through unclear short names, for example casting inputs to p1.b_2 or p1.d1_2 and calling methods like j(), H(), r or C(). The logic underneath is plain Compose layout work: collecting alignment lines, observing snapshot reads on a coordinator, and flipping a one-shot flag before sending on a channel. These branches should refer to the real Compose node types and members they use, so maintainers can read, review and safely change them. Behaviour must stay exactly as it is today.

SwitchLambda dispatches on kind, and three of its branches are written against names that say nothing. Branch 8 does a compareAndSet(false, true) on a flag reached through q1.y1_2.b. Only when that succeeds does it trySend(Unit) on the payload, cast to SendChannel<Unit>. Branch 3 takes a p1.b_2 and a p1.a_2, and branch 5 takes a p1.d1_2 and toggles a field G. Reading the call shapes, the types are clear enough. Branch 8's flag is the global snapshot manager's "sent" flag. Branch 3 is an AlignmentLinesOwner and an AlignmentLines instance. Branch 5's payload is a NodeCoordinator. I want the code to say that.

Branch 3 goes like this. If the owner is placed (j()), and its alignment lines are dirty (c().b), it lays out its children (i()). Next it copies each entry of the alignment line map (c().i) into the payload through the static helper a, using the inner coordinator (H()). Then it climbs the coordinator chain. It starts from the inner coordinator's wrappedBy (r) and stops at the payload's owner's inner coordinator (lines.a.H()). For every coordinator on the way it adds each key in getAlignmentLinesMap (c) with its getPositionFor value (d). I keep the same order, the same non-null assertions on wrappedBy and the same stop condition. Only the names change, so the walk visits the same coordinators as before.

Branch 5 checks whether the coordinator's layout node is placed (p.C()). If it is, it gets the owner through the require-owner helper (g_2.z) and calls observeReads on its snapshot observer. The key is the coordinator, the callback constant is onCommitAffectingLayer (f_2.q), and the block is built by o.r0_2(payload, 13, target). It then clears G, which is lastLayerDrawingWasSkipped. Otherwise it sets that flag so the work stays pending. The comment above the branch names C() and G, so I rewrite it with the real names. I leave o.r0_2 and the input type a1.q_2 alone for now. Their roles are less certain, and guessing wrong would be worse than leaving them opaque.

The alternative the code invites is local renames or wrapper functions around the short names. That would add a second layer of naming to keep in sync. Pointing straight at AlignmentLinesOwner, NodeCoordinator, LayoutNodeKt and Owner means adding imports for those types. It also means calling members by their real names: isPlaced, getAlignmentLines().dirty, layoutChildren, alignmentLineMap, getInnerCoordinator, wrappedBy, getPositionFor and addAlignmentLine.

This only works if the referenced declarations really expose those names with the same signatures. The same renaming is under way in DispatchLambda, for the measure pass delegate and its placeOrder handling. Other places that still use p1.*, q1.* or related short names probably need the same treatment, and I still need to check which ones. The GlobalSnapshotManager.sent reference also needs checking, to confirm it is the same atomic flag that q1.y1_2.b pointed to.

Since the intent is no behaviour change, a test should pin down observable results. In branch 8, calling the lambda twice sends exactly one Unit. In branch 3, the alignment lines collected on the parent match what they were before for a nested modifier chain, including the dirty-lines case that triggers layoutChildren. In branch 5, an unplaced node leaves lastLayerDrawingWasSkipped true, and a placed one runs the observed block and clears it.